The cache tests each open a raw Jedis connection to the test Redis in setUp and never close it, so every test method leaks a socket. The host-and-port parsing is also copied into several test classes. Connections should be released after each test, and the client setup should live in one place.

Right now CacheAspectTest's setUp splits TestSupport.REDIS on ":" and builds a new Jedis for `raw`, then calls flushDB. Nothing closes it, so each test leaves an open connection behind. Over a long suite this can probably pile up against the server's client limit. CacheTest has the same pattern, and TestSupport.context() repeats the parsing inline for its one-off flush. I'll put a single static jedis() factory on TestSupport that returns a fresh client on the test Redis, outside the library. context() keeps its try-with-resources, and both test classes call the factory. A shared long-lived client is not what I want, because each test should get a fresh connection.

Each test class gets an @After method that calls raw.close(). Relying on garbage collection would not release the socket at a predictable point. Closing in @After still runs when a test body fails. If setUp itself throws before `raw` is assigned, close would hit null. That case is probably rare enough to accept, but it is worth a look. The existing tests should pass unchanged, with flushDB still isolating each test.